The application object's accessor for the signed-in account is being renamed from getUser() to getMember() across the project, and the payment dialog still calls getUser() everywhere. Once the old accessor is gone, the dialog no longer builds, and with it goes every purchase flow that opens it. The dialog should read the current account through getMember() and otherwise behave exactly as now: the coin-balance notice next to the price, guest handling with the login prompt, the book and series lookups, and the account id sent with the order.

Right now PayDialogFragment reads the current account through BaseApplication.instance.getUser() in several places. The price display uses its yue balance when appConfig.coinPayMode is 1 and the balance is non-zero. If the price is above the balance, it shows the s0077 notice with the balance and the shortfall. The tips setup checks whether the account exists and has type 2. If so, it sets loginState to 1, shows tv_GustPay and turns the main button into a login action. requestBookInfo and requestSeriesInfo run only when an account exists, and they read its id into orgId. Later the order is built with the account id passed among goodsType, companyId, companyIdentifier and periodGoods.

The accessor is being renamed project-wide. BookItemHelper, OralSimuActivity and VipDetailFragment are moving to getMember() for the same fields: id, type, isVip, isLogin, nickname, vipEnd and loadAvatar. This dialog has to follow, or it stops compiling once getUser() disappears. The object returned is probably the same account type under a new name, and the fields this file reads (yue, type, id) keep their names. That is worth confirming in BaseApplication, because the same wider rename also changes other names, such as the book's pageCount becoming page and appConfig.resourceUrl becoming speedUrl. I only want a straight swap at each call site. I don't want a cached local copy of the account. The dialog reads it fresh each time, and a local copy could go stale between building the view and placing the order. Keeping the repeated reads also keeps the edit mechanical and easy to review.

Edge cases stay where they are. The guest check and both request methods keep their existing null checks, now on getMember(), so a missing account behaves as it does today. The balance branch and the order call keep exactly the access pattern they have now. I am not changing any conditions, string resources or arguments. After the edit I'll search the rest of the project for leftover getUser() callers, since other files beyond these also depend on the rename.

A test should pin down that the dialog behaves the same with the renamed accessor. A type-2 account should give loginState 1 and a visible guest-pay option. A price of 30 with a balance of 12 should produce the shortfall notice with 12 and 18. A price within the balance should produce the balance-only notice. The order should carry the account's id, and the book and series requests should be skipped when no account is set.